Filtering authors by text crashes or misbehaves when the filter runs off the main thread: setting the authors LiveData value directly from a background thread is not allowed. Filtering should publish its results correctly from any thread, without changing how names are matched.

Right now performTextFilter computes the prefix-matched list and assigns it straight to _authorsLiveData.value. LiveData only accepts setValue on the main thread and throws otherwise. performTextFilter is probably reached from a background callback in some flows, for example after a network load of the authors, so the assignment fails there. I keep the filtering itself as it is, with the same case-insensitive display-name prefix match in the default locale, and only change how the result is published.

I could always use postValue, but that defers the update even when we are already on the main thread. Any caller that reads the value right after filtering would then see stale data, and several quick posts could be merged into one. So I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I set the value synchronously, and off it I post. A test should cover both threads: the value is updated immediately on main, and it arrives after the post when called from a worker. Matching should stay unchanged, so "jo" matches "John" but not "Bojo".